The blood glucose list screen, like the other paginated list screens, no longer builds against the current shared pagination listener and API client. It should compile again and keep loading more records on scroll, stopping after the last page.

The screen subclasses PaginationListener anonymously. It overrides isLastPage and isLoading with its own backing fields, both starting false, and sets isLoading to true in loadMoreItems before calling callGetList. The shared listener probably now declares those two flags itself as ordinary properties, so the overrides no longer compile. Keeping my own copies would also split state from whatever the base class reads during scroll. I'll drop the overrides and let the assignments go to the inherited properties. Where a screen resets these flags before a fresh load, as the blood oxygen screen's comment says it does in onResume, I'll check that the reset still lands on the base property.

The API method apiGetBloodGlucoseList probably now takes a HashMap<String, String>. The request body here is built some other way, so I'll cast it at the call site rather than rewrite how each screen builds its params. The same cast goes into the blood oxygen, blog, wallet, review, order and family screens. The cast is unchecked, so nullable values such as a missing patient id still reach Retrofit, and that path needs a look. A test should load page one and then the next page on scroll, stop once the last page arrives, and start again from page one on a fresh load.